Colour lookups for the skin system still go through `e_2.g(...)`, an unclear name that says nothing about what it does. Call sites should use the skin-support library's readable `SkinCompatResources.getColor` so the code is easier to follow. Skinned colours must resolve exactly as before.

Every spot that needs a theme-aware colour imports `skin.support.content.res.e_2` and calls `g(context, colorRes)`. Examples are the ETF hot fragment's top view, the time picker's wheel colours, adapters in both Kotlin and Java, and views that take their context from `AppContextHolder.b()`. The call evidently returns a skin-resolved colour int, but the name `e_2` is unclear. I plan to call `SkinCompatResources.getColor` directly, with the same arguments, in place of `e_2.g` across all affected modules. I prefer this to adding a local helper, which would just swap one opaque name for another layer of indirection.

The calls spread across market, wealth and comment code, and more files than the ones I am looking at now. So I need to sweep the whole project for the old import and for any leftover `e_2.g` calls, in both Java and Kotlin.

I am keeping the behaviour identical, and that includes odd calls. One example is `setMarginEnd` in `HKEftHotFragment`, which is fed a colour value. That call probably deserves its own look, separately from this rename.

For verification:
- Every module should compile.
- Colours such as `text_color_1`, `text_color_2` and `transparent` should resolve the same after a skin switch.